SeparateDocActivity still shows its fullscreen fragment through the project's own transaction wrapper. To do that it has to cast the support fragment manager to a custom compat type. That cast ties the screen to a private layer over the AndroidX fragment API. The screen should use the standard AndroidX fragment manager and transactions directly, and behave exactly as it does now.

Right now the activity builds an unnamed.FragmentTransaction by passing in getSupportFragmentManager() cast to FragmentManagerCompat2. It then replaces R.id.fl_fragment_fullscreen_area with the fragment, tagged with BackHandlingFragment's simple name, and commits. The cast is the weak point: it only holds if the support manager really is that compat type. Other activities such as SettingActivity, LockScreenActivity and TabMainActivity are moving to androidx.fragment.app.FragmentManager and FragmentTransaction in the same way, so I'm doing the same here. I'll call beginTransaction() on the support manager, keep the replace call with the same container, fragment and tag, and keep the commit.

The intent extras are still passed through as the fragment's arguments. I'm not adding addToBackStack, which matches the old replace. I'm assuming the wrapper's replace did nothing beyond the standard one; that still needs a look. The FragmentManager import may end up unused. A test should check that after the activity starts, the fragment is found by its tag in that container and has the intent's extras as its arguments.